The runnable that finishes the track-friend dialog calls two handlers whose long nested-lambda names are unclear and hard to maintain. It should call one readable, named handler on MainActivity, with the same eight arguments, so the dialog's sharing-result handling is easy to follow.

Right now TrackDialogTask.run switches on mode. For 0 it calls a static method on MainActivity$showTrackFriendDialog$6$1, and for any nonzero value one on MainActivity$showTrackFriendDialog$6$2$1. Both get anchor, enabled, header, container, label, name, input and activity in the same order. Those nested lambda$ names are unclear and tie this class to however the dialog code happens to be nested. The wiring in the other classes is moving the same way: TrackingLinkTask, TrackingTask and ViewPairClickListener now point at named MainActivity methods, and some members go from private to internal so these helpers can reach them. So I will route both branches here to a single MainActivity.onSharingResult that takes the same eight arguments.

Once both cases call the same method, mode no longer changes which code runs, and the comment above the switch goes stale. I still need to check that the two old handlers really did the same thing before merging them. If they differed, onSharingResult has to take that difference into account, or the two branches should stay separate. A test should run the task with mode 0 and with a nonzero mode and confirm that onSharingResult receives all eight arguments in order each time.